The LoadSponsoredAction constructor takes a boolean parameter named `z`, which tells a reader nothing about what it means. It should carry a descriptive name that matches the `sponsored` field it sets, so callers and maintainers can see its purpose at a glance.

Right now the constructor of LoadSponsoredAction takes `boolean z` and assigns it to the public final field `sponsored`. Most of the other parameters have unclear names too, such as `str`, `mutableState2` and `ixneTecSource`. The boolean is the hardest to read, though, because a bare `z` at the call site or in the constructor gives no hint that it is the sponsored flag. I'm renaming only that parameter to `sponsored` and assigning `this.sponsored = sponsored`, so the parameter matches the field it fills. With the names now shared, the `this.` qualifier is what keeps the assignment pointing at the field.

This is purely a rename. Java parameter names are not part of the signature, so every caller keeps compiling unchanged and no other file needs edits. The other odd parameter names could be cleaned up the same way later, but I'm keeping this change small. No behaviour changes. If I add any test, it only needs to check that the value passed in ends up in `sponsored`.